When several images are uploaded to OSS at once, the resulting list of URLs can come back in a different order from the files the user picked. Because the uploads finish at unpredictable times, the URL for image two may land first. Callers rely on URL order matching the selection order. The ordering should always match. Uploads should also go to the Beijing OSS endpoint over HTTPS rather than plain HTTP.

Right now the multi-file upload loop creates an empty ArrayList and, in each upload's onSuccess callback, appends the base URL plus objectKey. It treats the batch as done once objectKeys.size() equals paths.size(). That means the list order reflects completion order, not input order. The callbacks probably arrive on the SDK's worker threads, so appending to an unsynchronized ArrayList from several threads at once risks lost entries or a size check that never reaches the total.

I'll pre-size the list with nulls, one slot per path. Each callback captures its loop index and writes into that slot. Since the list is pre-filled, size no longer signals completion, so I'll keep a separate counter in a one-element int array, because the anonymous callback can only capture effectively final locals. The write and the increment go together inside a synchronized block on objectKeys. Only the callback that brings the count to paths.size() posts the completion runnable. Failed uploads still leave a null slot and never finish, as before; I'm not changing failure handling here. Separately, initUploader should use the https endpoint. A test should upload several paths whose success callbacks complete out of order and confirm the URLs match input order and completion fires exactly once.